In the refrigerant picker, starring and unstarring rows leaves the list in the wrong order. Several starred refrigerants do not line up by number and then name, and a refrigerant that is unstarred again can jump to the top instead of going back to its proper place, such as the end. Users rely on this order to find favourites, so it needs to be fixed and covered by a test.

When a star is toggled, the list adapter takes the row out and scans for the first refrigerant that the comparator orders after it. The scan starts with newIndex at 0 and only stops on a compare result of exactly -1. A comparator built on string or number comparisons probably returns other negative values, so the real insertion point can be missed. When no match is found, the row falls back to index 0. A row that belongs after every other row also lands at index 0. That explains both symptoms. I am keeping the single-row remove-and-reinsert approach rather than re-sorting the whole list, because it changes less. The fix is to treat any negative result as the insertion point and to default newIndex to the size of the list, so a row with nothing after it goes to the end.

The test needs to pin down the ordering. After R-134a is starred, I star R-401C, then R-401A, then R1234yf, and then tap R1234yf again to unstar it. I then assert that rows 1 and 2 are R-401A and R-401C, and that the last row is R1234yf. Some of these rows may be off screen, so a small helper finds the row by name in the adapter. It scrolls to that position and idles the main looper before taking the view holder and clicking its favourite star. The existing check that R-134a sits at row 0 after scrolling back up stays in place.